On an FPGA-based amplifier, a firmware download that is given a plain image with no FPGA program is not handled like other failed downloads. It should end with the usual error handling and cleanup, not leave the download thread broken.

At present, when isAmpFpgaBased() holds, the download thread calls downloadFpga() before it enters its try block. A false return is handled: errorMessage already holds the DownloadFpga result, and errorCleanUp() runs. But a plain image file has no FPGA image to take, so that step probably throws instead of returning false. Because the call sits outside the try, the exception skips the catch that handles failures for the rest of the download.

I will move the FPGA step to the start of the existing try and keep its false-return path as it is. I could give it its own try/catch or check for an FPGA file first. Reusing the existing catch keeps one error path for every failure in the download. Package files now open as CopleyZipFile in MainFrame, and DownloadFpga shows its own window only when programMenu is set. A test should check that a plain image on an FPGA-based amplifier reaches that catch, and that a package still downloads FPGA then firmware.